Some content reaches the school app Base64-encoded, and there is no shared way in the Tools class to turn it back into readable text. Callers need decoded text they can show or compare. Bad input must not crash the app, and some callers also need the text without tabs or line breaks.

Tools already collects small static helpers for the school app. Other code that is moving into the school view utils package probably expects a Base64 decode here. It still needs a look to confirm which callers want it. The project already bundles a Base64 class in the Alipay SDK, so I reuse its decode method, `a`, rather than add another dependency. I build the String with the platform charset, which matches what the doc comment states.

Malformed input must not throw to the caller. I catch the exception, log the bad content through TALogger under a "BASE64" tag, and return an empty string. A second helper removes tabs, carriage returns and newlines from the decoded text for single-line uses. A test should pin down three things: valid input decodes exactly, invalid input gives "", and embedded \t, \r and \n are stripped.